In the mixer, pressing OK on the instrument screen when no channel is left fails, because the missing selection is used to index the song's channels. Also, a gauge move is re-applied when a later command runs with another selection. Both should behave sensibly.

The OK handler in commandAction reads instrumentChoice.selectedValue() and uses it straight away as an index into song.channels to get the note count. When every channel has been removed, the selected value is -1, so the lookup fails before the drum/select-mode/short-track branch is ever reached. I can guard the index with -1 and treat the size as 0. Since 0 is less than 3, the existing release branch takes over, and the test expects OK to preview the program on its own (8 notes played). That is simpler than adding a separate early return.

In the gauge handler, the value is compared with this.volume, but the handler never stores it. Every later pass therefore sees a "new" value and calls setPlaybackLevel again for whatever instrument is selected at that point, for example the drums, which have no notes. Storing the value right after the comparison applies each move once. The test sets the gauge, switches the selection to the drums, and checks that the gauge still reads 3.